In the app statistics screen, choosing a 24-hour monitoring record (first, previous or next) loads stats from only a start and end hour and minute, with no dates. A record that crosses midnight or falls on an earlier day gets the wrong readings. Stats for a record should cover exactly its stored start date and time through its end date and time.

Right now every place in AppStatExActivity that picks a `DayRange` from `records` calls `loadStats` with `startHour`, `startMinute`, `endHour` and `endMinute`. That happens when the 24-hour tag is chosen (always restarting at index 0), when stepping to the previous or next record with wrap-around on `recordIndex`, and on the path that reloads the current record. Hour and minute alone cannot tell which day a reading belongs to. A 24-hour record almost always ends the day after it starts, so the query cannot place it correctly. The table behind the record, `u_OWorkTimeInfo`, already stores `mSetDate`, `mSetTime`, `mEndDate` and `mEndTime`. I am reshaping `DayRange` to carry these as `startDate`/`startTime`/`endDate`/`endTime`, with dates as y*10000+month*100+d and times as hhmmss, and `WorkTimeDao` will fill them directly.

I am passing the four stored integers straight through rather than splitting them back into hour and minute at each call site. Splitting would drop the date again and repeat the same conversion in four places. This means `loadStats` and whatever query it builds have to change to take date plus hhmmss. That still needs a look, as does any other reader of the old `DayRange` fields. The four call sites should stay identical so navigation behaves the same. A test should pin down a record spanning midnight, for example 22:00 one day to 22:00 the next, and confirm that only readings inside that window are counted, including ones on the second date.